In FindPhoneRinger, several spots still write out fully qualified names inline, such as the Play Services Tasks class and android.content.Intent, even though short names are used elsewhere in the same file. This makes the ringer's stop and broadcast code noisier to read and inconsistent. The file should refer to these types by their short names, and its behaviour should stay exactly the same.

Inside FindPhoneRinger, the ACTION_USER_PRESENT receiver declares its onReceive parameter as android.content.Intent, even though the same block already uses the short Intent when it builds the IntentFilter. So Intent is probably imported already, and the long form is just leftover noise. In the executor block that tells connected watches that ringing has stopped, both Tasks.await calls are spelled com.google.android.gms.tasks.Tasks. One waits on getNodeClient's connectedNodes, and the other waits on each sendMessage to "/zaldarel/find_phone_state". Wearable is imported directly, but Tasks is not, which is why those lines are so wide.

My fix is to import com.google.android.gms.tasks.Tasks next to the Wearable import and shorten all three references. I also considered a typealias or a small helper around await, but that would add indirection to a purely cosmetic cleanup. I need to check that no other class named Tasks is imported in the file, so the new import does not clash. I also want to grep the rest of the file for other fully qualified Tasks or Intent uses that should be shortened the same way. Nothing changes at runtime. The compile itself is the real check, and any existing tests of the stop broadcast should still pass unchanged.